In the collage screen, pressing back while the layout tool's bottom bar is open and then tapping the layout tool again before the bar finishes sliding out leaves the bar hidden. It should stay visible, so the user can keep choosing layouts without tapping the tool again.

Today, tapping collage_tool_layout shows collageBottomBar, and onBackPressed starts hiding it with a slide-out. The bar probably gets hidden when that exit animation ends. If the tool is tapped again while the animation is still running, the show request comes first. The end callback from the earlier hide then runs afterwards and hides the bar again, so the user sees nothing. The fix belongs in the collage activity's show and hide handling for the bottom bar. A fresh show must cancel a pending hide, or the hide callback must check that the bar is still meant to be gone. Just speeding up the animation would only make the race rarer, not remove it.

For the test, I extend the existing layout-tool test in CollageTest. After the bar is shown, I call onBackPressed and tap the tool again at once. Then I assert that collageBottomBar.isShown() is still true. The rest of the test then checks that the model list and row clicks still work with the reopened bar. If the animation callback runs later than the assertion, the test may need an idle step. That is worth checking.